The like count on each card in the jitter-out list is formatted by the emoji helper. Other lists that show large counts are moving to a shared number formatter. This adapter should use the same formatting, so like counts read the same way everywhere in the app.

In JitterOutAdapter's bind step, the like view's text currently comes from EmojiUtils.formatCount applied to bean.getDyVideoLikeCount(). Sibling adapters are switching their like and sale counts to NumberFormatUtil.formatLargeNumberString: JitterSanpAdapter, HorizScrollVideoProdInnerViewBinder and ChangeLinkGoodsAdapter. If this one stays on the old helper, the same count could render differently here than in those screens. I'll swap the call and add the NumberFormatUtil import.

I'll keep the EmojiUtils import for now, since something else in the file may still use it. That needs a look before anyone removes it. Price, the coupon text ("券 ¥" plus the raw amount) and the click listener all stay as they are. I'm assuming formatLargeNumberString accepts whatever type getDyVideoLikeCount returns and copes with null or empty values. I should confirm that. A test should bind an item with a large like count and an item with a null count, and check that the output matches what the other adapters now show.